When the product form opens, it picks the first product as the default and then fills the size and finishing-method choices. That default-selection logic is written out twice: once when the product details are loaded and again in the routine that runs when the sizes are refreshed. Both should behave the same, and keeping two copies in step is fragile. I want a single place to define this behaviour.

Today, after it defaults productID to the first product, the product-details initialisation fetches sizes through getAllSizesForProduct for the customer and allocation date, logging any ServerArchipelException. It takes the first size, then fetches finishing methods with getAllFMsForProduct and takes the first of those, or -1 if there are none. If there are no sizes, it sets sizeID and fmID to -1 and empties fms. The existing size routine further down, probably initSize, does the same fetch and the same "no sizes means nothing below it" handling. Its comment even points back to initProductDetails as the model. I will replace the inline block with a call to initSize. That is better than leaving two copies or pulling out a third helper, because the routine already exists and is meant to run this exact cascade.

Before I rely on it, I need to check that initSize matches the inline block in every branch. In particular, its no-sizes path should also reset fms to an empty list and set fmID to -1, and it should use the same allocationDate conversion and logging. Once the call is in place, the comment's reference to initProductDetails no longer means anything, so I will reduce it to the plain rule. A test should cover a product with sizes and finishing methods, a size with no finishing methods, and a product with no sizes. It should check that sizeID, fmID and fms end up the same in each case.